The nav host setup in ScreenContent2 still casts its fourth captured value, the navigation callback, to Function1. The callbacks it hands on, such as NavRouteLambda and StringForwardLambda, are moving to k6.c_2. This cast has to match that type so the splash-started navigation graph builds and passes navigation through without a type error.

Today the invoke path in ScreenContent2 builds a NavHostContent2 from the client view model, the activity, the profile view model, the G.w0_2 state and the fourth argument cast to Function1. It then starts the nav graph at "splash_screen". Related code is moving its navigation callbacks from Function1 to k6.c_2. RequestActionLambda now casts its callback to k6.c_2, the new continuation stores an onNavigate of that type, and NavRouteLambda and StringForwardLambda implement k6.c_2 with an O method that forwards to invoke. Once NavHostContent2 expects k6.c_2, the cast here has to match or this call site stops lining up with it.

I only change the cast. I don't wrap the value in an adapter, because the objects handed in already implement k6.c_2. I still need to check what the upstream code passes as fourthArg. If anything there remains a plain Function1 that does not also implement k6.c_2, this cast throws ClassCastException at runtime. A test should compose the screen and confirm that a navigation callback reaches NavHostContent2 and that a route call through it actually navigates.